Across the adapters and Rx task classes, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// com.tjbaobao.framework.base.BaseRecyclerAdapter". These comments add noise, duplicate what the class declaration and IDE already say, and go stale if a method moves to another base type. They should go, leaving the bare annotation, with no change in behaviour.

In GameFreeLayerAdapter, getItemCount, onBindViewHolder and onGetHolder each have @Override followed by a comment naming BaseRecyclerAdapter. The holder's onInitView has one naming BaseRecyclerView.BaseViewHolder. The same pattern appears in GameFreeColorListAdapter and in the UITask and IOTask implementations, which name RxJavaUtil.UITask or RxJavaUtil.IOTask. The compiler already checks that each annotated method overrides something, so the comment adds nothing it enforces and can drift out of date. I strip only the trailing comment and keep the annotation, since dropping the annotation would lose that compile-time check. I leave the explanatory comments inside the methods alone, like the one about the font being applied once in onInitView and the ones about recycled holders in onBindViewHolder, because they explain real decisions.

This is a comment-only cleanup, so there is nothing new to test. The build should still compile with every @Override intact, and existing adapter behaviour should be unchanged. The same comment probably appears in other files too, so I'll search for "@Override //" across the project and handle them all together rather than leaving a mix.